The Kuaishou rewarded video adapter keeps its state and helpers under names that say nothing: a one-letter field for the loaded ad, another for the closed flag, another for the bidding flag, and static helpers with unreadable or numbered names for the impression listener, the load listener, starting a load and the skip path. Every listener class that reaches into the adapter inherits these names, so reviewing the close, impression and load callbacks means guessing what each member holds. I want these members to carry names that state their purpose, with the callbacks behaving exactly as they do now.

The reward interaction listener runs each of its callbacks through the same state machine. A gate value sends it to case 204, where it reads something off the adapter, or to case 239, where it leaves. At 204 it reads the field `i`, the field `g`, the static helper `_۟ۥۣ۟ۢ` (called from about a dozen places), or `access$6300` inside `getAdStatus`. The page-dismiss handler gets the adapter through `getAdapter(this)` and sets `owner.i = true` before it notifies any listener. The comment next to that line explains the order: a later dismissal reads the flag through `isClosed` and returns at case 49, so no second close goes out.

None of these names explains itself, and that is the whole problem. To see that `i` is the closed flag I have to read this handler. To see that `g` is the `KsRewardVideoAd` I have to follow the load listener, where the loaded ad is stored before it is read back. From the return sites, `_۟ۥۣ۟ۢ` seems to give the impression-side listener. `getAdStatus` has a doc comment that points at `access$6300`, which means nothing to a reader. Nothing is broken in behaviour. The code is simply hard to check.

I could add more small wrappers inside this listener class with readable names around the opaque members. That would leave the adapter unchanged and force every other inner class to add its own wrappers too. So I will rename the members on `KSATRewardedVideoAdapter` itself: `i` to `closed`, `g` to `ksRewardVideoAd`, `h` to `isBidding`, `_۟ۥۣ۟ۢ` to `getImpressionListener`, `_۟ۡۤۧۦ` to `getLoadListener`, `access$5000` to `startLoad`, and `access$6300` to `onSkipToEnd`. Every one of these is a direct compile-time reference, so each call site has to move with the rename. That covers the load listener (`isC2SBidding`, the listener getters, and the place the loaded ad is assigned), the init callback that starts the load, and this class. The interstitial adapter's init callback calls a similar numbered helper, and I will rename that one to `startLoad` as well so the two adapters use the same word. Its doc comments mention the old name and need the same update. Any other file that uses these members still needs a look before I finish.

In this class the edits are only member names, plus the `getAdStatus` comment so it names the new method. The switch structure, the state values, the `fallback` of 0 and the gates stay as they are. The assignment to the closed flag also stays ahead of the call to `listenerForPageDismiss`, so the single-close guarantee holds. In the load callback, the loaded ad must still be stored on the adapter before `getRewardVideoAd(getAdapter(this))` reads it back, and that comment still applies. I should also check that `onSkipToEnd` really fits a helper whose result `getAdStatus` returns as an int, because a misleading name would defeat the purpose of this work.

Reflection and string-based lookups are a risk, since a rename would break them silently. I will search the project for any use of the old member names as strings before treating this as a pure rename.

For tests, compiling is the first check. After that, I want tests that hold behaviour fixed: a second page dismissal after the first sends no extra close; `getAdStatus` returns 0 when its gate is not negative; the load callback stores the ad so that `getRewardVideoAd` returns it; and the bidding check reports the adapter's flag only when its gate is negative and false otherwise.